The image loader's disk cache keeps growing with no limit. The setup asks for a maximum disk cache size and a maximum number of cached files, and the comments say 50M and 1000 files. But the cache passed in has no limits, so these settings probably never take effect, and on a device that browses many images the cache directory can fill storage. The cache should be capped at 50 MB and 1000 files and evict old entries, while still using the same cache directory.

In the EveryoneApplication setup, the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(1000). It also passes new UnlimitedDiscCache(cacheDir) through diskCache(...). As I understand Universal Image Loader, once a disk cache instance is given explicitly, the builder ignores the size and count settings, because those settings only shape the default cache it would otherwise create. That cache is an UnlimitedDiscCache, which never evicts, so the cache directory grows without bound.

I want to keep the explicit cache directory and add real limits, so I'll build an LruDiscCache myself. I'll give it cacheDir, no reserve directory, a HashCodeFileNameGenerator, 50 * 1024 * 1024 bytes and 1000 files, matching the numbers already in the builder. I could instead drop diskCache(...) and rely on diskCacheSize plus diskCacheFileCount. But the builder might then not place the cache in cacheDir the same way, and I'd rather make the directory and limits both explicit. The size and count values now appear twice, and the builder calls are probably redundant, but harmless.

LruDiscCache's constructor throws IOException, so I'll wrap it in a small static helper. On failure it logs through MyLog with the exception message and returns null. I still need to check what the builder does with a null disk cache. I expect it falls back to its default cache, but I should confirm rather than assume. I also need the DiskCache and IOException imports. A test should pin down three things: the configured cache is an LRU cache rooted at cacheDir, writing past 50 MB or 1000 files evicts the oldest entries, and a constructor failure does not crash application startup.